When a user adds a friend from a profile card, and the friend's name or photo value contains characters such as "+" or "&", the friend appears in the friends list with a wrong or cut-off name. For example, "Ana+Bia" comes back as "Ana Bia". Adding a friend should store every value exactly as it was entered.

In PerfilDialogo, the add-friend click builds the body for addamigos.php by joining "nome=", "&foto=", "&email=" and "&emailoutro=" with the raw values. These are the intent extras nome and foto plus id and emailadd. The string goes to WebViewPostGet().Post_Get as form data, so the server decodes it as application/x-www-form-urlencoded. A "+" in a name becomes a space. An "&" or "=" splits the value into extra parameters. Foto is probably a URL, so it can carry its own query characters and would be mangled the same way.

I'll wrap each value in URLEncoder.encode with "UTF-8". That matches form encoding, unlike a URI-style escaper that would leave "+" as is. The extras are nullable, and encode needs a non-null string, so I call toString() on each. That means a missing value would be sent as the text "null", so that case still deserves a look. The profile test should add a friend named "Ana+Bia" and confirm the friends grid shows "Ana+Bia" unchanged.